In the printer settings dialog, the two spinner adapters are named arrayAdapter and arrayAdapter2. The names say nothing about which spinner each one feeds. They should say what they hold, so the setup reads clearly. The dialog's behaviour must stay exactly the same.

In the view setup of PrinterContentDialog, I build one ArrayAdapter from portStr for port_spinner and another from numStr for num_spinner, both using the jiake_spinner_item layout. The locals are called arrayAdapter and arrayAdapter2. A reader has to follow each one to its setAdapter call to tell which is which. I'm renaming them to portAdapter and numAdapter so each name matches its data source and spinner. This follows the same cleanup of numbered locals like adapter1, map1, gson1 and jsonObject1 in the other screens.

This is a rename only. The constructor arguments, the layout, the raw ArrayAdapter declaration and the setAdapter targets all stay as they are. I leave the raw type alone so that nothing beyond naming changes. Both variables are local to this method, so I update the two setAdapter calls right after them and nothing else. A compile plus a quick check that both spinners still show their options is enough.